The material adapter, which splits materials into global and custom by which id field holds a value, misbehaves. A null `calteriaUserId` or `globalId` probably ends in the catch block, so the material is logged as an error and dropped. The Moshi setup leans on an unclear factory, `b_2`, and the error logging call does not line up with how `ApiLogger` is meant to be used. Null ids should be read as "not set", and the adapter should build and log consistently with the other adapters.

Today `ResponseMaterialBaseAdapter` builds its own Moshi with the machine-type and tool-type adapters plus `b_2()`, a factory whose role is unclear. It reads both ids through adapters requested for `Int::class.java`, which is the primitive `int`. Moshi's primitive int adapter probably throws on a JSON null rather than returning null. If so, an object with `"globalId": null` never reaches the "neither id held a non-null value" fallback and is dropped by the catch. Asking for `Int::class.javaObjectType` gives the boxed `Integer` adapter, which should yield null and let the ordering logic work as the class comment describes. I swap `b_2()` for Moshi's standard `KotlinJsonAdapterFactory` so the Kotlin data classes are built through normal reflection.

For logging, I route errors through `ApiLogger.ApiLogHelper.logError(apiLogger, ex)`, probably because the member-style `logError` is not callable here. I still need to confirm that helper's exact signature. The factory and logging edits apply to the canvas and group adapters, and the logging edit alone to the enum and type adapters, so I change them together. Tests should pin down a null `globalId` with a set `calteriaUserId`, both ids null falling back to `ResponseMaterialBaseImpl`, and malformed input returning null after one logged error.